The notification click handler only works through a set of helpers with unclear names: one for logging, one for trimming the package name off the action, one for building the analytics parameter map, and one for reading the stored location id. This makes the screen hard to read and review, and ties it to internals that other parts of the app are moving away from. The handler should be written with the standard Kotlin, Android and Timber calls. Every click must still open the same screen, log the same "enticement_clicked" key, and always finish.

Today `onCreate` logs the intent action through `timber.log.a.a_4.a`, strips the package name from the action with `m.y0(it, packageName)` from an import of `kotlin.text.m`, and builds the event parameters for `b_2.P` with `com.facebook.appevents.ml.e_2.y(Pair(...))`. For the alert click, the fallback location id comes from `e_2.d0(this).d("current_forecast_location", 0L)`. From how each one is used, these are probably just a debug log, a prefix removal, a single-entry map and a long preference read. Their names say none of that, though, and the related receiver and activities are being moved to plain Timber and standard library calls, so this handler should follow.

My plan is to swap each call for the obvious standard one and leave the rest alone. That means `Timber.d` for the log, `removePrefix(packageName)` inside the `when`, `mapOf(Pair("key", ...))` for the four analytics calls, and `getLong` on the object returned by `d0(this)`. Once `kotlin.text.m` has no users, its import goes. I'm deliberately keeping `b_2.P` and `e_2.d0` as they are. Renaming them would widen the change, and their callers elsewhere would need a separate look. A small local helper for the event map is possible, but a direct `mapOf` at each call site is clearer for a single pair and matches the dismiss receiver.

The edge cases depend on `removePrefix` behaving the way the old trim did. If the action lacks the package prefix, `removePrefix` returns it unchanged, so it won't equal any of the dotted suffixes and nothing starts. A null action short-circuits through `?.` and nothing starts either. Per the comment, the activity still finishes in both cases. I'll confirm the old helper also left non-matching strings untouched. If it didn't, an action without the prefix could behave differently. The alert fallback needs a check too: `d0(this)` should really return something with `getLong`, probably shared preferences, and `"current_forecast_location"` should keep its default of `0L`.

A test should send each of the four prefixed actions and check three things: the target activity, the `destination` extra ("precipitation" for precip, null for morning and evening), and the logged `key` value. It should also check that an alert intent without `forecast_location_id` falls back to the stored value. It should send an unprefixed action and a null action and confirm nothing is started. In every case the activity should finish.